Two problems show up when rendering bordered content. First, while the graphics context is updating, font-mismatch brushes are never disposed, so they leak. Second, rendering a border that has a secondary element fails when no clip region is currently set. Both paths should work without leaking or crashing.

In the font-check finally block, the brush is disposed only when `graphics.isUpdating()` is false. The comment says an undisposed brush is "not added to disposables", and in fact nothing else holds on to it, so during updates it simply leaks. I'll add it to `disposables` in that case so it is cleaned up with the other deferred resources, and fix the comment to match. Disposing right away stays the rule outside updates. I'm assuming `disposables` is drained once the update ends. That probably holds, but I should check.

In the secondary-border branch, `graphics.getClipRegion().copy()` assumes a clip region exists. With no clip set it probably returns null and the call throws. I'll push null onto `clipStack` in that case. The restore code that pops the stack then has to treat null as "no clip", and that needs a look. Tests should pin both cases down: a secondary border rendered with no clip, and a brush disposed after an update.